The feather slider's stop-tracking callback in BN_BorderFeatherActivity calls its SeekBar parameter `seekBar1`, a name with a stray numeric suffix that says nothing. It sits next to the empty onStartTrackingTouch(SeekBar seekBar). The parameter should read plainly and match its neighbour, with no change to behaviour.

In onStopTrackingTouch the parameter is named `seekBar1`. The code reads it twice. The first read is in the zero check, which puts BN_EditEraserActivity.resultBitmap straight back into mainImageView and editedBitmap with no worker thread or dialog. The second read loads progressValue before the feathering path shows its ProgressDialog. The empty onStartTrackingTouch just above already uses `seekBar`, so this name is probably a leftover that adds noise. It is part of a wider cleanup of numbered and generic local names elsewhere in the project.

I am renaming the parameter to `seekBar` and updating both uses in the method. The name is local to the method, so nothing outside it changes. I should still confirm nothing inside the anonymous listener would be shadowed by the new name. Nothing in behaviour changes: the zero branch, the dialog string and setCancelable(false) all stay the same. No new test is needed. It is enough that the project compiles and that moving the slider to zero or a non-zero value behaves as it does now.